When the period changes in the reports region filter, the income list is written to a view-model field that nothing else uses. Other listeners and the update handler read and reset a different field, so the income report can show stale or mismatched data. All of them should share one field.

In RegionFilterListener, the period branch reassigns `subscriptionItems` from `monthlyBarsBase` or `paymentMethodTotals`. It then writes the income list to `incomeItems` from `incomesByMonth` or `currencyTotals`, and after that calls `refreshSubscriptions` and `refreshIncomes`. `ChartViewModel` is settling on `period` as the interval and `savedTotals` as the cached income list. `ReportsFilterListener` and `ReportsUpdateHandler` are moving to `savedTotals` too. So `incomeItems` would drift from what the refresh code reads. The fix is to assign `savedTotals` here, with the same MONTHLY/other selection.

I could instead keep `incomeItems` as an alias property, the way `recurrenceInterval` now forwards to `period`. But writing the real field directly is clearer and matches the other listeners. I still need to check whether anything else reads `incomeItems`. I should also check that `refreshIncomes` reads `savedTotals`. A test should toggle a region chip under MONTHLY and under another period, then check that `savedTotals` holds the matching source list.